In the lookup button's click handler in ZhanjiFragment, the local loading-dialog variable is named exactly like its class, LoadingDialog. That makes the code confusing to read and easy to misread as a static call. Rename it to follow normal Java naming, with no change in behaviour.

When the button is tapped, the onClick handler creates a LoadingDialog, shows it and sets its text to "查询中". It then posts a Runnable through mHandler that, after 2000 ms, dismisses the dialog and shows the "未能获取到数据" toast. The local variable is declared as `final LoadingDialog LoadingDialog`. Java accepts this, but every later use such as `LoadingDialog.show()` or `LoadingDialog.dismiss()` looks like a static call on the type. Inside the anonymous Runnable that is especially misleading. The fix is to rename the variable to lowerCamelCase, loadingDialog, in all four places, including the capture inside run().

This is a pure rename: same dialog, same delay, same toast text. The variable stays final so the Runnable can still capture it. I'm doing similar naming cleanup elsewhere, for example jxAdaapter becomes jxAdapter in JXFragment. The only check needed is that it still compiles. A test would tap the button and assert that the dialog shows, then closes after the delay with the toast.